Several Robolectric tests fill in the add-invoice form by hand: company name, address, postal code, city and NIP, then pressing next. The same six steps are repeated almost word for word in each one. Tests should be able to add an invoice with one shared call that defaults to a valid NIP and accepts a different NIP when a test needs one, so the form steps live in one place.

In PaymentJobsTest and CustomerProfileInvoicesTest, each test that adds an invoice types "Firma", "Prosta 1", "00-950", "Warszawa" and a NIP into the form fields one at a time, then clicks R.id.next. Only the NIP ever changes: one test passes "5260250275" to check the NIP error. The shared base for these tests is AppTestBase, which already has idle(). A protected helper there that takes the Activity and a NIP, with "5260250274" as the default, covers every call site. PaymentJobsTest extends OrderingTestBase, so I need to check that it inherits from AppTestBase before it can use the helper.

The helper sets each field by looking the view up as a TextView on the given activity and calling idle() after each one. It then finds R.id.next as a View, calls performClick, and idles again. It does not use the per-test type/click helpers, which probably live in subclasses. The call sites pass main or activity. The existing assertions after the call stay as they are: form hidden and "Firma" shown, one invoice in the profile, or the NIP error being set. Those assertions are what check that the helper behaves the same way the inline steps did.